Shape tokens such as the corner-large and corner-small keys have to resolve against a shape scheme. Plain tokens should return the scheme's own shape instance. One-sided tokens such as "top" and "end" should return a copy that keeps the scheme's corners on that side and sets the opposite corners to zero. Without this, components can't take on the theme's shapes.

The existing tests cover foundation pieces like node reset behaviour, but nothing checks how a ShapeKeyTokens value maps onto a ShapeScheme. I want ConstraintMapper.resolveOrdinal(scheme, token) to return the scheme's own object for whole-shape tokens. Identity matters here, not only equality, because callers may cache or compare shapes by reference. For side-specific tokens it should build a CornerShape from the base shape's corners. The kept corners stay the same CornerSize instances, and the dropped corners use the shared CornerSizes.ZERO.

The test should use assertSame everywhere to pin identity. It should cover CornerLarge and CornerSmall returning scheme.large and scheme.small. It should cover CornerLargeTop keeping topStart and zeroing bottomStart. It should cover CornerLargeEnd zeroing topStart and keeping bottomEnd. The End case checks that "end" means the start-side corner topStart gets zeroed, which is where a left/right mix-up would likely show. The casts to CornerShape assume the one-sided results are always that type, which is probably what the resolver produces.